The US-trade login test still expects the disclaimer link to open a fixed, hard-coded address. Web-page links now come from config served by the local stub server, so the expected URL should be built from that server's base address. Otherwise the test checks an address that no longer matches.

In the US trade test, after the baseInfo config is requested and stored in PrefsStore, tapping ruleLayout on the login page starts an activity. The test compares that activity's wapUrl extra to a literal absolute address ending in m.stock.example/us/disclaimer. The config that supplies this link now probably comes from the stub server, with its URLs rooted at the server's own base address, so the literal no longer matches. The other web-link tests are being changed the same way, and I'll follow them: build the expected value as stubserver.StubServer.start().baseUrl() plus "m.stock.example/us/disclaimer".

I'm assuming start() returns the already-running instance rather than a new one on a different port, and that baseUrl() ends with a slash. Both are worth checking. The forgotten-password check further down may rely on the same config, so it needs a look too. The test should keep asserting the full URL with exact equality, not just a prefix, so the path is still pinned.